The "newType" recalculation mode for Hong Kong tax declaration tasks is spelled as the bare strings "1" and "2" across the save operation, the prompt form, the save validator and the declare strategy. Every place should use one shared definition, so the meanings stay in step and read clearly.

In the save op plugin, newType is read from the OperateOption with a hard-coded default of "2". The same value is sent to every record's async task. Elsewhere the string is compared against literals. The prompt form maps radio value "1" to newType "1" and any other non-null value to "2". The validator runs its history check only for "1". The declare strategy deletes generated data for "1" and skips existing groups for "2". Nothing ties these literals together, so a typo or a renumbering in one place would quietly send records down the wrong branch.

I will use named values in HkTaxTaskPromptConstants, VALUE_NEW for full recalculation and VALUE_ADD for incremental. The form and the validator probably get them by implementing the interface. Here I import the constants class and reference VALUE_ADD as the fallback. The value itself must stay "2", so a caller that sets no option still gets incremental mode. A test should pin that default and check that VALUE_NEW and VALUE_ADD still equal "1" and "2".